The notification code sets the incoming-call ringtone by building a sound URI from a hard-coded numeric resource ID. That number only matches one particular build's resource table, so any change to resources can make the ringtone silently point at the wrong resource or at nothing. The call notification should always play the bundled incoming-call sound, whatever the resource numbering in a given build.

In three places in UQNotification, the non-Xiaomi/default branch sets notificationID to NOTIFICATION_ID and then assigns notification.sound from "android.resource://" plus the package name plus a literal "/2131165186". A comment on the first occurrence even warns that the number must match this exact build's resource table. That is the fragility. The generated R class already carries the correct value, so I'll concatenate R.raw.incoming_call into the path in all three spots instead of the literal. I'm going with the integer-ID form and not switching to a name-based path, to keep the URI shape the same. With the ID taken from R, the warning comment no longer applies and can go.

While I'm in the third block, the AudioManager lookup calls context.getSystemService(context.AUDIO_SERVICE), reading a static constant through an instance. I'll change that to Context.AUDIO_SERVICE. Behaviour is the same and the intent is clearer, in line with the other files moving to named constants like Context.MODE_PRIVATE. I still need to confirm that a raw resource named incoming_call exists, and that R and Context are imported here. A test should check that the built URI ends in R.raw.incoming_call and that the sound plays in each of the three paths.